Tapping a ring to preview it opens an asset file descriptor that is never closed. Each tap leaks a file handle, which can eventually exhaust descriptors during long browsing of the ring list. The preview should behave as before without leaking.

Today the click handler for a ring item calls adapter.context.getAssets().openFd with "ring/" plus the ring name. It passes the resulting AssetFileDescriptor straight into soundPool.load and keeps no reference to it. SoundPool.load reads what it needs from the descriptor, so the caller still owns it, and nothing ever closes it. Every preview tap therefore leaves one descriptor open.

I move the openFd call into a try-with-resources header, so the descriptor closes after load and the listener registration, whether or not an exception occurs. A missing asset still throws IOException from openFd and only prints the stack trace. The alternative is a manual close in a finally block, but that needs a null check and a second nested try for close's own IOException. The import for AssetFileDescriptor is needed. Separately, RingListFragment.onDestroy should guard against a null adapter or soundPool before releasing them. A test should check that repeated taps keep playback working and that a missing asset name still does not crash.